The shared web activity base class, along with the archive screen, has small readability and hygiene problems that trigger IDE and lint warnings. Local variables have vague names like `str`, `in` and `intent1`. A JavaScript bridge parameter is written in constant-style capitals. A WebChromeClient override uses `arg0`. Some `Context` casts are redundant. Some values are stored and then never read, such as the download reference and a throwaway push-message copy. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour for users or for the web pages that call the bridge.

Right now `BaseWebActivity` works, but several spots make it harder to read than it needs to be. The error path calls `CommonUtils.showAlert((Context) StartActivity.instance, ...)`, and the JS alert bridge does the same cast on `activity`. Both values are probably already activities and so already contexts, which makes the cast noise. In `onActivityResult` case 5, the extra read from the intent is called `str` even though it holds the "task" value. The market fallback builds `intent1` next to the `intent` it was parsed from. The intent-view fallback uses `in`. The download listener assigns `dm.enqueue(request)` to a boxed `Long reference` that nothing reads. In `ArchiveActivity`, the push message is copied into a local named `hello` only to be passed straight to `setText`.

The changes themselves are simple. I drop the two casts. I rename the locals after what they hold: `task`, `marketIntent` and `viewIntent`. I rename `MEDIA_CODE` to `mediaCode` and the `onJsConfirm` parameter `arg0` to `view`. I keep the `dm.enqueue(request)` call but stop binding its result. In `ArchiveActivity`, I pass `StartActivity.pushMessage` directly. I am not restructuring any control flow, and I am not pulling the market and view fallbacks into a helper, even though the two branches look alike. The aim is a behaviour-neutral tidy-up that can be reviewed at a glance, and merging logic would turn it into a different kind of change.

A few things need care to stay neutral. Removing the casts is only safe if `showAlert` has no overload that would now win for an `Activity` argument, so I need to check `CommonUtils` for overloads before dropping them. Renaming the parameter of a `@JavascriptInterface` method is harmless, because the JS side binds by method name and argument position, not by parameter name. I leave the method name `iAppTnkStart` alone because pages call it by that name. Renaming `arg0` in `onJsConfirm` does not affect the override, and the body uses `message` and `result` rather than the view. The enqueue call must stay, because it is what actually starts the download. Only the unused return value goes away.

Nothing else should need to change with this. The `intent` local in the market branch keeps its name, since `marketIntent` still reads `intent.getPackage()` from it, and the renamed `task` is only compared against "finish". I should grep subclasses for anything that might have referred to these names, although they are all method-local, so probably nothing does.

For verification, the build should compile cleanly and the unused-variable and redundant-cast warnings should disappear. On a device I would trigger the error alert and a JS `alert` and confirm the dialogs still appear. I would open an intent URL whose app is missing to check that the market page opens, and run a download to check it still lands in the Downloads folder. I would also confirm that a JS confirm dialog still resolves correctly, and that a push message still shows as the centred toast on the archive screen.